The repository method behind the accept-task action is called `fetchTaskStatus`, yet it requests the accept-task URL and performs an accept. That name makes the accept flow in the task details screen and its test read like a harmless status lookup. The name should say what the call really does, so that readers of the accept path are not misled.

The accept handler in the task details activity shows the loading overlay and the swipe spinner, then subscribes to `TaskRepository.fetchTaskStatus(taskId)` bound until DESTROY. It logs the result and clears both indicators. The repository method's own doc comment says it requests the accept-task URL with a "taskId" parameter, and its body builds the URL from `ApiUrls2.getAcceptTaskUrl()`. So the behaviour is correct and only the name is wrong. Renaming it to `acceptTask` makes the call site say what it does. Adding an alias or a new wrapper would leave the misleading name in place.

The signature stays the same, `Observable<Result<Result>>` taking an int, so only the name changes. Every caller has to be updated: this activity and the test in `TaskTest` that checks a refused accept. A project-wide search should confirm there are no other callers. That test should still pin down that an accept the viewer may not take returns a Code other than 1 and leaves the stored task Status at 0.